When the locally stored ad campaigns are corrupt and the campaign request to the server also fails, requesting an ad can notify the game of an ad error twice. The game should receive exactly one ad error for a single failed request.

In AdsManager.requestAd, the background task calls onAdError(ex.getMessage()) from inside doInBackground's catch block, after reportError. It then returns null. onPostExecute sees the null result and calls onAdError("No Cross Promotion Ad") a second time. So any exception in the background path, such as a broken stored campaign string or an empty server response, produces two ad_error events. The first of those also fires off the UI thread. I'm keeping reportError in the catch block so the server still gets its error event. The exception message goes into a field on the AsyncTask, initialised to the "No Cross Promotion Ad" text, and onPostExecute reports it once from the UI thread. That is better than deleting either call outright, because the failure message is kept and so is the plain no-ad case.

The test sets adCampaigns to "[" in the "ZenritoAds" preferences and sets server.campaigns to an empty value. It waits for the server error event and one ad_error, then sleeps and idles the main looper. It asserts that exactly one ad_error arrived. Separately, ex.getMessage() can be null, so the plain Log calls elsewhere should wrap it in String.valueOf.